When the pony data set is prepared, each pony's base and pony text files are named after the current millisecond. Ponies processed within the same millisecond get the same name, so later ones overwrite earlier ones and samples are silently lost. Every pony should get its own distinct file.

Right now the loop over pones builds a name from System.currentTimeMillis() alone. It then writes "bases_temp/base_"+name+".txt" and "pones_temp/"+name+".txt" from that name. Reading the image and writing two text files can easily finish inside one millisecond, so consecutive ponies can collide. The later write replaces the earlier one, and the temp folders end up with fewer entries than there are pones. Waiting or sleeping between iterations would be slow and still fragile. A random suffix could still collide in principle.

What each pony already has is its position in the list. I keep a counter, starting at 0 before the loop and incremented once per pone, and append it after an underscore. The timestamp stays in the name, so files still sort roughly by time, and the index guarantees distinct names within a run. The bases and pones files share the same name, so they stay paired. Whatever later reads these folders probably pairs files by name. It needs a look to confirm it does not parse the name as a bare number. A test should prepare several pones and check that each folder has exactly one file per pone.